The chat GUI tests leave state behind. A simulated click presses the mouse button but never releases it, so later input may read as a held button or a drag rather than a fresh click. Any test that changes the static HUD scale values also leaks them into the tests that follow. Clicks should behave like real ones, and each test should leave the HUD scale as it found it.

Today `click` queues only a press event at the button's centre before calling `run(1)`. The "click beside every button" check in the channel test does the same at the bottom-left corner. If the GUI or the mouse input tracks held state, or acts on release, the press is never finished. The next click could then be ignored or seen as part of a drag, so the results would depend on event order rather than on what the test means. I will queue a matching release at the same coordinates right after each press, so every simulated click is a whole press-and-release before the tick runs.

`HudScale.factor`, `screenWidth` and `screenHeight` are mutable statics. `scaleY` now returns `value * factor` instead of measuring from `screenHeight`, so button positions depend directly on these values. A test that resizes the screen would shift the layout seen by every later test. I will capture the three values in a field initializer. JUnit builds a fresh instance per test by default, so this probably runs before `setUp`. I will restore them in tearDown, next to `activeChannel` and the saved player. The tests should pin down three things: a button click switches channels, a click beside the buttons changes nothing, and neither outcome depends on test order.